The class that represents a labelled menu or dialog entry is called `TiledImageItem`. It is not a tiled image at all. It holds a label, a listener, an action id and a payload, and it fires an action when selected. The name misleads anyone reading the menu, dialog and canvas code. We want it renamed across the project to something that says what it does, the way other misleading type names are being cleaned up. Every field, local, cast and constructor call in the scroll menu should use the new name. Behaviour must not change at all.

In the scroll menu, the `emptyItem`, `titleItem` and `selectedItem` fields are typed as `TiledImageItem`. So are the entries pulled from `items` and cast in the layout loop, the key handling and the paint loop. The code uses `text`, `labels`, `focused` and `render()` on these objects. The constructor builds the empty and title entries with the two-argument and four-argument constructors. Elsewhere the same type appears as `new TiledImageItem(Labels.ok, Config.dialogListener, 10019, null)`, which shows what it is: a selectable action carrying a label, a listener, an id and an optional object. Nothing about it is an image tile.

The fix is a pure rename of the type to `Callback`. That name says the object is something that calls back into a listener when activated. I considered an adapter or a subclass that keeps the old name alive. Every use in this file is a direct field, cast or construction, though, so a clean rename is simpler and leaves no second name to confuse readers. The other files being touched at the same time are already switching their fields and constructor calls to `Callback`. `AppCanvas` with its buttons, `KeyEventSink` with `primary`/`secondary`/`tertiary`, and the dialogs all follow the same pattern, so this file has to match or it won't compile.

In this file the edits are mechanical. I change the three field types and the two constructor calls in `ScrollMenu()`, keeping the same arguments: `Labels.emptyLabel`, and `Labels.titleLabel` with the `Config.screenWidth - 71` and `Config.screenHeight - BaseView.margin + 1` positioning. I also change the casts from `items.elementAt(...)` in five places: the single-item back-label shortcut, the wrap-text measurement loop, the two select-key branches, and the paint loop, including its fallback that builds a one-element array from `text`. I'll leave local variable names such as `tiledImageItem` alone for now. They're only locals, and renaming them adds churn to a change that should be easy to review. A later pass can tidy them.

Edge cases are few because nothing changes at runtime. The casts still target the same class, just under its new name, and the null checks stay as they are. The `labels == null` fallback in painting is kept exactly. One thing I need to confirm is that the `items` vector is populated everywhere with instances of the renamed class. If any caller still constructs the old name, that file won't compile, which is a welcome signal rather than a silent failure. I also need to make sure no reflection or string-based class lookup depends on the old name. That's probably not the case in this codebase, but it still needs a look.

Beyond this file, the class declaration itself, its constructors, and every other reference across the project need to be renamed together. That includes dialog `show` signatures, `Config.showConfirm`, and `FrameRenderer.drawLayers` parameters. Those sibling files are also picking up related renames in the same sweep, such as `Graphics2` to `Canvas2`, `MainCanvas` statics to `Config`, and `Drawable2` to `MessageSink`. I'll make sure the imports line up; `KeyEventSink` is dropping its `app.game` imports as part of that.

For testing, a successful build is the main check. Beyond that, a test should pin down that the scroll menu still behaves the same. A single back-label item should render immediately. Labels should wrap to `rowHeight - 10`. Selecting an item should still call its `render()`. The paint loop should draw either the wrapped labels or the raw text when no labels exist.